The tests check that private data such as a mobile number or hospital name never reaches the log. Each test class loops over Robolectric's captured logs on its own, in slightly different forms. One shared check is wanted, so every test asserts log privacy the same way.

Right now LoginTest walks ShadowLog.getLogs() inline and asserts per item that tag plus message does not contain "98765". HistoryTest has its own private static logged(String) that does the same scan and returns a boolean. Keeping two copies invites drift. Portal is already the shared test helper the whole test JVM uses, so the scan belongs there as a package-private static logged(String) that returns true when any log item's tag-plus-message contains the text. I am moving it rather than making a base class, because the tests already call Portal statically.

LoginTest then calls assertFalse(Portal.logged("98765")) and drops its ShadowLog import. HistoryTest swaps its private helper for Portal's and loses the import too. One cost: the inline loop named the offending log line in its failure message. The boolean version only reports that the assertion failed, and I accept that. The join of tag and message is kept exactly as before, so matches that span the two still count. No new test is needed. The existing assertions must still pass.